The click listeners that route through the woven around-advice are inconsistent. Some use ClickHooks, some a bare Factory, and others join point types taken from several different runtime packages. The OK listener in the drink-water pop view is one of these. Every listener should build its join point and hand off its click through one shared hook and factory in app.ads, so the click path is the same everywhere.

Right now OkClickListener builds its static join point with a Factory, passing "DrinkWaterAnimPopView.kt" and a method-execution signature for onClick at line 88. On each click it makes a JoinPoint with Factory.makeJP. It then passes the listener, the view and that join point, in that order, to ClickHooks.getInstance().hookViewClick, wrapped in an OkClickInvocation linked with 69648. The sibling listeners are moving to AspectManager and JoinPointFactory in app.ads, with JoinPoint.StaticPart as the static type, so this one should do the same. Otherwise two hook singletons live side by side and decide separately whether the click body runs.

I am keeping the shape as it is. The factory gets the same file name, signature string, line and makeSJP call, and the closure array keeps its order and the 69648 flag. The only change is which types I call. I still need to check that JoinPointFactory offers makeSJP, makeMethodSig and a static makeJP with these arguments. I also need to check that the class comment, which names the hook, is updated. A test should check that a click reaches AspectManager.hookViewClick with this, the view and a non-null join point.